In build 0, tapping a stock in a list currently opens the newer detail frame. It should open the classic stock detail page instead, with NewStockDetail as its first page. Its 技術分析 page should be the full chart page, with the detail's stock picker and 功能 menu. A choice made in that menu (for example 最佳五檔) should come back to the classic detail and show that page for the same stock.

Right now STOCK_DETAIL and NEW_STOCK_DETAIL both register the same stockDetail factory, so build 0 lands on the frame whatever the event. I'll wrap the STOCK_DETAIL registration in a PageFactory that checks GlobalConfig.buildNumber == 0 and returns classical.ClassicalStockDetailFragment, and otherwise delegates to stockDetail. I'm not making the same switch inside stockDetail, because NEW_STOCK_DETAIL still has to reach the frame, which the classic page opens as its first page. The chart factory currently always returns TechDiagramFragment. When the config carries IsStockDetailFrame and is not Composite, it should return ChartPage, which has the picker and the 功能 menu. Composite sub-pages inside the frame keep the plain diagram.

Tests that meant the frame and opened "StockDetail" must now open "NewStockDetail". That covers swipe, odd-lot, the stock-info tabs, the menu tests and the composite setup. Expectations where the list opens a row change to ClassicalStockDetailFragment. A new test should open 2317 from a list through the classic page, pick 技術分析, pick 最佳五檔 from 功能, and check that the classic page is back showing 2317's quote.